Uploading Google Fit quantities and activities from MainActivity is written with verbose anonymous objects for the success and failure callbacks of the GF post calls. That wrapping hides the few lines that matter, which are saving the last-sync timestamp and a TODO for error handling. The call sites should read as plain Kotlin lambdas while behaving exactly as before. MainActivity also has a leftover JSONObject import that should go. Separately, the embedded WebView should have its application cache enabled so the loaded web content can be cached by the WebView.

Both places in MainActivity that send Google Fit data call Client.postGF with two callbacks. Today each is built as an anonymous object: one implements Client.OnAPICallSuccess<JSONObject> and overrides onAPICallSuccess to write LAST_GFIT_KEY into sharedPrefs with the current Calendar time, and the other implements Client.OnAPICallFailure with an empty body and a TODO. These callback types are ordinary Kotlin interfaces, so Kotlin does not apply SAM conversion to them, and the anonymous-object form is the only option. That is why the code is so noisy.

I will declare both interfaces in Client as fun interface. Each already has exactly one abstract method, so this is allowed. After that, the two postGF calls can pass lambda arguments inside the parentheses: the success lambda keeps the same sharedPrefs commit, and the failure lambda stays empty with its TODO. Swapping the parameter types to Kotlin function types would also work, but it would change postGF's signature and any Java callers. Making them fun interfaces keeps the types and every existing caller as they are. Once the explicit JSONObject type argument is gone, MainActivity no longer uses JSONObject, so that import goes. JSONArray is still used and stays. Type inference for the success lambda has to resolve T from postGF's declared parameter, which is probably JSONObject, and I still need to check that. I also need to confirm the project's Kotlin version supports fun interface, which requires 1.4 or later.

While I am in this file I am also enabling the WebView app cache with setAppCacheEnabled(true), next to domStorageEnabled. That API is deprecated on newer Android levels, so I should check the compile SDK accepts it. For testing, a successful postGF must still update LAST_GFIT_KEY and a failure must not. Both the quantities path and the activities path should be exercised.